The map fragment for Chinese sync exercises reports its analytics events through the UMeng service with a call named just `a`. Nobody reading the event switch can tell what that call does without opening the service. Other exercise screens are also moving to readable names for the same service. The wanted outcome is that every UMeng event in this fragment goes through a clearly named event-logging method. The event names sent, and which branch picks the Chinese or math midreview name, must stay exactly as they are, so dashboards keep receiving the same events.

Right now the event switch in this fragment dispatches on an integer type. For cases 1, 6, 7, 8, 9, 10, 11, 12 and 13 it calls `mUmengService.a(...)` with an event string. Most of those cases use `mIsNormalExercise` to choose between a `b_sync_chinese_basic_unit_...` name and a `b_sync_math_midreview_unit_...` name. Case 12 passes a single Chinese name. Cases like 14 and 26 go to `BoxLogUtils.log` instead and are not part of this. The only problem is the method name: `a` tells a reader nothing, and the real behaviour lives in the service.

The other exercise fragments point the same way. The rank fragments already call `onEvent` on their UMeng service, and the pay page and PK home page fragments are moving their calls from `a` to `onEvent` too. So I'm renaming the method, or probably just dropping the `a` alias, so that every caller uses `onEvent`. I'm not adding a second method next to `a`. Keeping both would leave two spellings of the same call in the codebase, and the unclear one would keep spreading. I'm also not wrapping the calls in a fragment-local helper, because the base map fragment and its siblings would then each grow their own copy.

Only the call changes here. Each string literal and each ternary on `mIsNormalExercise` should stay exactly as it is, so the same events reach UMeng under the same names. I'll keep the `case` labels and `break`s untouched as well, since a slip in the integer dispatch would silently send an event from the wrong case.

Case 3 has its own handling: it logs only when `params[0]` is a `LevelInfo` and builds a coin value. I'm not touching it here, but I still need to check whether it routes through the UMeng service anywhere. If it calls `a` somewhere, it has to move in the same pass, or the build breaks once `a` is gone.

Outside this file, the service's method declaration has to be renamed, and every remaining caller of `a` in the project has to follow. That includes the pay page and PK home page fragments and probably other subject fragments not touched so far. The wider rename also changes some field names, such as `rankInfo.isProvince` and the pay list's `payStatus`, and the rank fragments' `reportRankEvent` and `umengService`. Those belong to their own files, so I'll leave them there, but they need to land together so the whole module compiles. A project-wide search for `.a(` on the UMeng service type is the check I'll rely on.

A test should replace the UMeng service with a recording fake and drive the event method for each case 1 and 6 through 13. It should run with `mIsNormalExercise` both true and false and assert the exact event string recorded each time. That pins down that the rename did not swap a branch or change a literal. A second assertion that the `BoxLogUtils` cases such as 14 and 26 record nothing on the UMeng fake keeps the two logging paths separate.